The download queue state lives in two static lists on App that are named as if they were about file scanning: scannedFiles holds the active downloads and hiddenFiles holds the waiting queue. Other App fields have similarly misleading names (navigator, videoSearcher, appState, lastPlayedId and others). Anyone reading the download task, the downloading screen or the tests has to keep translating these names in their head, and the doc comments repeat the wrong names. Please give these fields names that say what they actually hold, and keep download behaviour exactly as it is today.

Right now DownloadTask's completion callback removes itself from App.scannedFiles and records a Category. It then promotes the first entry of App.hiddenFiles into App.scannedFiles and starts it. The error callback does the same removal. It promotes the next waiting task only when NetworkUtils.isNetworkAvailable(context) is true. DownloadingFragment uses the same pair of lists for its two RecyclerViews and its empty labels. Nothing is broken in how this works. The problem is naming: "scanned" and "hidden" describe neither lists of DownloadTask objects nor their roles. The local task1 also tells the reader nothing.

I'm going with a plain rename to downloadingTasks and waitingTasks, plus next for the promoted task. I'm not wrapping the queue in a manager class, even though the promote-first-waiting block is duplicated between complete and error and invites extraction. This is meant to be a rename only. Merging those paths would risk changing the network-gated behaviour in error. I'm also renaming the other App fields whose names mislead, such as videoSearcher to videoDao and videoFolders to programs. Every caller of those fields still needs a look so nothing is left referencing an old name.

The class comment in DownloadTask and the fragment comment both name the lists, so they change with the fields. DownloadTest resets and asserts on these fields, so it has to switch to the new names. Its existing cases should keep passing unchanged in meaning. Two completions drain both lists. An offline failure leaves both queued tasks in waitingTasks. Tapping a waiting task when downloadingTasks is empty starts it. Because the compiler catches any leftover reference, the tests mainly confirm that queue order and the offline gate did not shift.